The CSV logger's per-vital formatters implement an interface and method with meaningless names (`a_2`, `a`), and carry leftover unused code and redundant casts. This makes custom formatters hard to read or write. I want clear names and tidy bodies, with identical CSV output.

Today `StressLevelFormatter` implements `VitalSignsCSVLogger.a_2` through a method named `a`. The method copies `VitalSignsCSVLogger.e_4` into a local `vitalSigns` that nothing reads. It then casts `getValue()` to `StressLevel` before calling `ordinal()`. That cast is probably redundant, since `VitalSignStressLevel.getValue()` likely already returns `StressLevel`. I'll confirm this by dropping the cast and compiling. I also want to check that nothing relies on the `e_4` read for its side effects before I remove it.

The names are opaque, so I'm renaming the interface and method to describe what they do. Because every formatter shares the interface, I have to rename it in the logger, in every sibling formatter, and at each call site of `a()` in the logger at once. Output must not change: null gives "NaN", anything else gives the ordinal as a string. A test should check that null yields "NaN" and that each `StressLevel` constant yields its ordinal.